The tab list in the JobService screen configures its FlexboxLayoutManager with bare integer literals for flex direction and wrap. Readers cannot tell what the layout is meant to be without looking up the library. The intent of a single non-wrapping horizontal row of tabs should be readable directly in the code, matching the other flexbox-based screens.

In JobService the horizontal tab list builds a FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(0). In the flexbox library, 0 means row direction and no wrapping. So the tabs already lay out in one row that does not wrap, but the literal zeros hide that. Replacing them with FlexDirection.ROW and FlexWrap.NOWRAP keeps the same values and makes the intent readable. I need to import both classes from com.google.android.flexbox.

The same magic-number pattern shows up in Marketplace, NewMarketplace, NewListing, NewOfficialStoreItem and PharmacyVendorItemsListView, so I'll fix them all together for consistency. Where a LinearLayoutManager is built with orientation 0, I'll use LinearLayoutManager.HORIZONTAL. There is no behaviour change. A quick check that the tab row still scrolls horizontally without wrapping is enough.